When the message actions sheet is open in a chat (long-press or tap on a message) and the screen rotates, or the app is restored after the process was killed, the app crashes instead of coming back to the chat. The system cannot rebuild the sheet, because it needs the message and the reaction and action callbacks it was opened with. The chat must survive this. After the screen turns, the user should see the room with its messages and no broken or empty actions sheet on top. Reopening the sheet by tapping the message again is acceptable.

MessageActionsDialog is a DialogFragment that takes everything through its Kotlin constructor: the MessageData being acted on, the reaction and action lists, and the two callbacks onReactionChosen and onActionClick. The lists already have defaults, but messageData and both callbacks do not. After a configuration change or a process restore, the FragmentManager rebuilds every shown fragment through a no-argument constructor. Kotlin only generates one when every constructor parameter has a default, so this class has none and recreation probably fails with a fragment instantiation error while the activity restores.

The natural fix is to move the message into the arguments Bundle, and the code itself hints at it. But that only helps with half the problem. The callbacks are lambdas that close over the chat screen, so they cannot be saved. A restored sheet with a message but no callbacks would look fine and then do nothing when tapped, which is worse than no sheet. Rebuilding the callbacks through a shared ViewModel or a fragment result would mean changing every caller. I'd rather make the recreated instance harmless: give messageData a null default and give both callbacks empty defaults, so a no-arg constructor exists. Then, in onViewCreated, if messageData is null, the dialog dismisses itself before it binds any views.

The dismiss has to be dismissAllowingStateLoss. This runs during restore, and state may already count as saved, so a plain dismiss could throw. Returning early also keeps the reactions adapter and the message preview from running against a message that does not exist.

Making the property nullable breaks the rest of onViewCreated, which reads messageData.reactions and this.messageData.eventId. The method already shadows the property with a local holding the display data, and the comment says eventId is read from the original through this.messageData. I'll bind a non-null local, message, from the same null check. That local feeds mySetReactions, toDisplayData(), and the eventId passed to the four preview items (the my/other and with-photo/plain variants). The display-data local can keep its name, and I'll update the comment so it names message. Callers that pass every argument should compile unchanged, because named or positional arguments still fit. Any caller that relied on the parameters being required still needs a look.

The test should go through the real flow. It opens a direct chat with a message, clicks the message, and asserts that the last shown fragment is MessageActionsDialog. Then it recreates the activity. It should check that the recreated activity still shows the message text, which proves there was no crash and we are back in the room, and that no MessageActionsDialog remains among the shown fragments.